When a weather request fails because of a non-200 status or an exception, the progress dialog on the weather screen stays up and the user is stuck looking at a spinner with nothing happening. A failed request should close the dialog.

Right now `ActivityWeather` shows the progress dialog before it starts `GetWeather`. The dialog is dismissed only at the end of a fully successful `GetWeatherJSON`. `doInBackground` returns the body only on HTTP 200. Any other status or any exception gives null, and `onPostExecute` does nothing with null. So a failed request leaves the dialog showing for good. The comments in the activity and on `doInBackground` say the same thing.

The simplest fix is an else branch on the null check in `onPostExecute` that calls `Utilities.dismissProgressDialog()`. I won't dismiss the dialog at the top of `onPostExecute` for every case. The success path probably still depends on the dialog staying up until `GetWeatherJSON` finishes. A parse failure inside the non-null branch is a separate case, and it still leaves the dialog showing. I'll update both comments so they describe the new behaviour. A test should force a non-200 response and an exception, and check that the dialog is gone in both cases.